The image-binding path in the ad view no longer builds. When it loads the ad's logo image, it attaches a load listener and report parameters through listener and report types and setters that do not match the classes the project actually provides. The tag view's click handler has the same problem. I want this binding code brought in line with the existing listener, report and click-handler classes. The slot, request, ad, page, position and calling-package information must still travel with the image load, so that image-load reporting for home-page ads keeps working.

When the view has at least one image URL, it loads only the first one with Glide. It uses a placeholder and rounded corners, then attaches an `ImageRequestKey` as the request listener. The code declares that object as an `AdImageLoadListener` and fills it through `setRequestId`, `setPageName`, `setChannelId` and `setPositionInGroup`. It then builds an `AdReportParam` by instantiating `AdsBindParam`, hands it an `AdChannelInfo`, and passes it to the listener with `setReportParam`. The tag view gets an `AdContentClickListener`. Nothing else in the project changes alongside this fix, so these names probably do not line up with what `ImageRequestKey`, `AdsBindParam` and the click listener actually expose. The cause is a mismatch of types and method names in this file. It is not a logic bug.

I could create the missing interfaces and classes so the current calls resolve. That would add parallel types beside ones that already do the job, so I'd rather bind to the real API. I'll declare the listener as `ImageRequestKey` itself and set its fields through `setReqId`, `setTabTag`, `setSecondTabTag` and `setAdPosition`. For the report object I'll use `BigImgAdReport`. `AdsBindParam` becomes the request descriptor passed to `setAdRequest`, built with the same arguments the channel info had: position as a string, index, four nulls and 508. Slot, ad and calling package go through `setSourceName`, `setAd` and `setTargetUrl`, and `setListener` attaches the report to the listener. The tag view switches to `AdClickListener` with the same three arguments. The imports for `AdChannelInfo`, `AdImageLoadListener` and `AdReportParam` go, and `BigImgAdReport` comes in.

The mapping of values has to stay as it is. The page is still "HOME". Position is still reported in the channel-level slot and index as the position within the group, as the existing comment says. The request id and ad id stay null when `ad` is null. The calling package name is filled only when the context is a `DataMoniterActivity` and is null otherwise. Only the first URL is loaded, even when the list holds several. I still need to confirm that `BigImgAdReport` is compatible with the parameter type `setListener` expects. I also need to confirm that the `AdsBindParam` constructor takes the seven arguments in this order.

A test should bind an ad with a known slot, position and index. It should then check that the listener attached to the Glide request carries the expected request id, ad id, "HOME", position and index, and that its report holds the slot id, the ad and the 508 descriptor. A second case with a null ad should show null ids and no crash. A third should check that clicking the tag view reaches the adapter callback.